PopupWindow's predicate that returns true when the window is hidden, meaning its state is STATE_CONCEAL, is named isOpening. That name says the opposite of what it means, so every caller's guard reads backwards. It should be renamed so that callers read correctly. No behaviour should change.

In PopupWindow, isOpening returns true only when state equals STATE_CONCEAL, and its own doc comment says it returns true if the window is hidden. In DialogController the guards therefore mean "skip painting, key handling and animation while the list view is hidden", and "advance the list view's state when it is hidden" to open it. The same misleading reading appears in NumberPicker, CouponExchangeDialog, PurchaseScreen, ActionMenu, AttributeScreen, ShopScreen and ScrollingTextList. A reader easily inverts the logic.

I am doing a pure rename to isConcealed, which matches the STATE_CONCEAL constant the method tests. Flipping the semantics to a true "is open" check would force negating every call site and risk subtle bugs. The method is final, so overrides are not a concern. Every caller must be updated, including the other files that change with this one, or the build fails. Inline comments that mention isOpening need updating too. Existing behaviour tests should pass unchanged. A small test could pin that isConcealed is true only in the conceal state.